The Koin definition factories, starting with the one that builds LotteryInfoViewModel, are typed against an unclear scope type, m.a.c.m.a, and resolve dependencies through a method called e. They should use Koin's public org.koin.core.scope.Scope and its get lookup. Code that names Koin's real types should line up with these definitions, and readers should be able to tell what each call does.

Today LotteryViewModelDefinition implements Function2 over m.a.c.m.a and DefinitionParameters. Its invoke takes the first parameter as a Lottery and asks the scope for a StringResources through e(kclass, null, null). I read that as Koin's resolve-by-class with no qualifier and no parameters. The behaviour is right, but the types are unclear names instead of Koin's API. The fix is to switch the receiver type to org.koin.core.scope.Scope in both the Function2 signature and invoke, and to call get with the same three arguments. The class reference, the null qualifier and the null parameter holder stay as they are, so lookup semantics don't change.

This is not local to this file. The menu, stats, ticket saver, ticket lookup and draw repository factories share the same pattern and need the same edit. I still need to check that nothing else in the project refers to m.a.c.m.a. A test should resolve LotteryInfoViewModel from a module that has StringResources registered and a Lottery passed as the parameter, and confirm resolution still fails when StringResources is missing.